Tapping an ordinary video in the VOD playlist does nothing. Only replay, upcoming and on-air-now items react. Any regular video item should start playing in place in the player, as users expect, instead of being silently ignored.

In playByItemType, the when block routes ReplayVodItem to startPlayback, UpcomingVodItem to onUpcomingLiveItemClicked and OnAirNowVodItem to openLiveItem. Plain videos are supposed to match the branch that checks against the fully qualified app.video.analytics.VodItem. That name is probably a different type from the VodItem the function takes, so ordinary playlist items likely fail that check. The block has no fallback, and the comment says unlisted subtypes are ignored, so those taps do nothing.

I'd rather not keep chasing the right concrete class to name in that branch. I'll keep the three special subtypes as explicit branches and send everything else to playItem through an else. That says directly that any other item is a playlist video. As a side effect, a future subtype without its own branch will play in place instead of doing nothing. I still need to check whether other code relies on that analytics type. Tests should pin down that a plain item reaches playItem with the same position, playerView and obstruction list. They should also confirm that replay, upcoming and on-air-now items still go to their own handlers.